The dependency providers, including the one that builds BadgeViewModel from the bound BadgeRepo, are written against unclear names that nobody can read or check. I want them to use the normal Kodein binding API with readable calls, so they're easier to maintain and follow when injection breaks.

Right now BadgeViewModelProvider is a function from v.c.a.o0.n_2<out Any> to BadgeViewModel. It calls kodein.b().a(...) on a token from v.c.a.j0.a(BadgeRepositoryTypeRef().a) with a null tag, then casts the result to BadgeRepo. None of these names says what it does. I'll type the provider over Kodein's NoArgSimpleBindingKodein<*> and resolve the repo through dkodein.Instance. The token comes from typeToken(BadgeRepositoryTypeRef().superType), which probably carries the same type the old `a` field did. The null tag stays, and BadgeViewModel still gets the repo. I'm doing the same thing across the other providers for consistency, including the Room-based DAO providers.

The BadgeRepo cast moves from the returned value onto the TypeToken. That cast is unchecked because of erasure, so a wrong binding probably fails later, where the value is used, rather than at the cast. A test should resolve BadgeViewModel from a container with BadgeRepo bound under that type ref and check it receives that exact instance.